The activities cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. The IDE and lint flag these casts as redundant, which adds noise and clutter. The casts should go across the app, starting with the wallet transfer screen, with no change in behaviour.

In `WalletTransfer`'s `onCreate`, `amount` is bound with an `EditText` cast and `okButton` with an `AppCompatButton` cast. Both casts are redundant because `findViewById` is generic and the target type is inferred from the variable it is assigned to. That inference probably depends on a recent enough compile SDK or AppCompat, which I should confirm in the build config. Dropping the casts changes no behaviour. The inferred type is still cast at runtime, so a wrong type still fails as before, at the same assignment in the calling code.

I keep the `AppCompatTextView` cast on the chained `setText` call, because without a variable there is nothing to infer a type from and the call would not compile. The same rule applies when I apply this to the other activities. Any result that is passed straight to a parameter, such as `setSupportActionBar`, needs to be checked to make sure it still resolves. A successful build and a quick smoke test of each screen are enough to confirm it.